Several activities that read video metadata (the crop, cover, transcode, limit-size and reduce-duration screens) each carry their own private helper for releasing a MediaMetadataRetriever. Some of these helpers also close an input stream, and they do it in different orders and log at different levels. The copies drift apart, and CoverActivity still closes its stream inline. The cleanup should be one shared routine that every screen calls the same way, so that retriever and stream handling stay consistent and later fixes happen in one place.

In this activity, a private static releaseRetriever(MediaMetadataRetriever) wraps retriever.release() in a try/catch and logs a warning on failure. It is called from the frame-seek teardown, from the finally blocks of the width and height branches in handleMessage (cases 21 and 22), and twice in the video-info routine: on the early-return failure path and after the width, height and bitrate are read. None of these call sites has a stream to close. The other screens each have a near-identical helper. TranscodeActivity and LimitSizeActivity take a FileInputStream as well, but they close it in opposite orders relative to release(). CoverActivity has a one-argument version, and in one place it closes its fis by hand with printStackTrace.

I'll point every call site at a single FileUtils.releaseRetriever(retriever, stream) and delete the local copies. Here I pass null for the stream, because CropActivity never opens one. I'm choosing the two-argument form over keeping a one-argument overload per activity. It covers both shapes, and the null argument makes it plain at each call site that there is no stream to close.

The shared helper probably needs to live in FileUtils if it isn't there yet. It has to tolerate a null stream. It should also swallow exceptions from both release() and close(), so that a failing release never skips closing the stream and nothing escapes a finally block. I still need to look at which close/release order it uses and settle on one. Tests should pin down a few things: a null stream is accepted, release() throwing doesn't propagate and the stream is still closed, and close() throwing doesn't propagate. Each activity's metadata path should still fall back to the default sizes when the retriever fails.